The callback that parses the HiveModel response and the CoinGecko coin list builds its Gson instance through an unclear wrapper, u7.k_2, with opaque methods a(), b() and c(). It also reads a public field on CoinListToken that caches its type. This is hard to read and maintain. Parsing should use the standard Gson API directly, and the token should expose its type the normal way.

Today both parse paths in WebViewCallback build a Gson through new u7.k_2().a(), then call b(response, HiveModel.class) for the Hive response or c(response2, type) for the coin list. From the call shapes and the nearby check messages, which say "gson.fromJson", these are probably a builder, its create step, and the two fromJson overloads. The list type comes from CoinListToken's public field b, which only stores getType(). I plan to replace the wrapper with GsonBuilder().create().fromJson(...) in both places and call getType() on the token directly. That lets CoinListToken drop the redundant b field and its java.lang.reflect.Type import. The token stays a plain TypeToken<List<Coins>> subclass, so the resolved type does not change.

The c5.e_2.j checks and the casts to HiveModel and ArrayList stay as they are. For the coin list, Gson should still produce an ArrayList for a List type. I still need to search the project for any other readers of CoinListToken.b and any other users of u7.k_2 that might expect it. A test should parse a sample Hive JSON and a CoinGecko list through these paths, confirm the fields match what the old wrapper produced, and confirm the list deserializes into Coins elements.